The app's adapters, handlers and activities import DataRow and DataTable from several different packages (core, framework, base). They should all use the consolidated common data library, so the app builds against one shared data API and no longer depends on the old packages.

FreePlayChildAdapter currently imports DataRow and DataTable from com.fenvoza.core.data. In getView it fetches each row with data.getRow(position), then fills titleView from the row's "name" field. Other classes in the app pull the same types from com.fenvoza.framework.data or com.fenvoza.base.data. The common package is now where these types live. The row accessor I'm moving to there is getDataRow, so keeping getRow is probably not an option once the imports change.

I'll switch both imports to com.fenvoza.common.data and call data.getDataRow(position) here. The field reads through getString stay the same. This has to happen across the project together: the father adapter, the collection, exam, package and paper adapters, the popup, the chapter handler, and the user-info activity all need the same import and accessor change. In that activity, NetworkUtil.post becomes postForm. MyPaperAdapter will take CountQuery from com.fenvoza.core.data, so that package is not completely gone. A quick check is that the child list still shows each row's name at the right position.